The DAO interfaces for conversations and messages in `com.rennevex.parrotone.factory.dao` are being renamed to carry an SMS prefix. Every reference to the old names has to move to the new names so the app compiles and dependency injection still resolves. That includes the Dagger module, the generated-style factories, the use cases and `SmsNotifier`. Behaviour must stay the same.

Today the Dagger module binds `SmsManager` to `ConversationDao` in `provideConversationDao` and binds `ContactSync` to `MessageDao` in `provideMessageDao`. Consumers ask for those interface types: `ThreadArchiveUseCase`, `SmsNotifier`, and the factories that build `MarkReadTask` and `SmsNotifier`. Once the interfaces become `SmsConversationDao` and `SmsMessageDao`, the imports and return types here must follow. Otherwise the module refers to types that no longer exist, and the graph breaks because consumers request a type nobody provides.

I change only the types. The provider method names `provideConversationDao` and `provideMessageDao` stay as they are. Keeping them means the hand-maintained factory classes like `ConversationDaoFactory`, which call `provideConversationDao` by name, need only type edits and no renames. The bindings keep the same implementations: `SmsManager` still backs conversations and `ContactSync` still backs messages. Nothing should behave differently.

The factories' comments mention the type names, so those get updated too. Several other files still need a sweep for stray old names. No test adds much beyond a successful build. At most, a check could confirm the graph still provides both DAOs from the same implementations.